The physics-baking animation routine cannot be called from outside the baking object, so other parts of the project, such as test code in the same module, cannot drive a bake directly. The cancel check on the progress callback also has to match how the callback now reports cancellation. The goal is a bake that is reachable within the module and still cancellable.

Right now `bakeAnimation(appCtrl, callback)` in `AnimationPhysicsBaking` is private, so it can only be reached through whatever public entry point wraps it. I want it callable from elsewhere in the module, probably from a test or a caller that supplies its own `ActionCallback`. Making it `internal` rather than public keeps it out of any external API while letting code in the same module call it. The function already accepts a null callback, so a caller can run it without progress reporting.

The cancellation checks read `it.isCancelled` as a property in three loops over `parameter.attrList`: the one that sets the start-frame values, the per-frame state update, and the one that records physics results when `ranPhysics` is true. The callback type probably now exposes cancellation as a function, so all three become `isCancelled()`. The `ActionCallback` definition and every other implementer or caller of it still need checking so they match. A test should confirm that a callback reporting cancellation makes the bake throw `CancelledException`, and that a null callback lets it run to the end.